Across the app, the screens and callbacks that handle server responses each hard-code 0 as the "isSuccess" value that means success. Keep that meaning in one shared place, so the convention is easy to read and cannot drift between screens. Behaviour must not change.

In ApplyJobActivity's loadSucceed, the code compares result.getIsSuccess() to a bare 0. On a match it shows the server message and calls finish(). Otherwise it takes the else branch, and per the comment the page stays open for a retry. The same bare-0 check appears in many other activities, and also in OrderReceiver. Some of those copies carry comments explaining that 0 means success. The server's convention is therefore scattered as a magic number, and anyone changing or auditing it has to find every copy.

I'll put the success code in ConfigServerInterface as RESULT_SUCCES and have each call site compare against it. I'm keeping the odd spelling, since the other call sites reference it that way. I'm choosing a shared constant over a helper method on BaseResponse because not every result type here clearly extends BaseResponse, so a plain constant fits every call site. The constant must equal 0, or the screen would stop closing on success. For a test, I'd pin down that isSuccess 0 still finishes the activity and that a nonzero value keeps it open.